When someone presents in a running meeting, the other attendees should follow along: they should see which shared item is on screen and which page, every markup drawn, edited or erased, and the laser pointer. Today the tests only check that a library file shared into the meeting appears in the other attendee's tab list. Nothing checks what happens after that, so any of these live updates could break without anyone noticing. I want each of these behaviours verified from the point of view of a second attendee connected to the same meeting.

Right now the shared-content tests stop at one point. A file picked from the library and filed under the meeting shows up in the meeting's media list, and the other attendee is told of it through `activeMediaIds`. The harness already has what I need for more. `other(meetingId, name)` opens a second `StubSession` on a named shared object, and `change(other, key)` waits for the next change of that key and returns the result. I can build everything else on those two.

What's missing is coverage of presenting itself. That means selecting a tab, turning a page, editing markup and using the laser pointer, and each of these goes through its own shared object. The document's own control is looked up by media id through `host.getChildren(media)`. The laser pointer comes from `host.getDialog()`. If the presenter-side calls stop writing the right keys, a second client just never updates. Only a test on the other side of the wire catches that, so I'll assert on what `other` receives and not on host state.

The `share` helper files the media as `DOCUMENT_PAPER`. For these tests I need the host to create a page-based document control for the media, one I can cast to `DocSharedObject` and call `gotoPage` on. I'll switch the stub media type to `IMAGE_ARCHIVE`, which I expect yields that control. It's worth confirming how the host maps media types to controls. The existing media-list test shouldn't care which type is used. Each new test that shares a file waits with `stub.until` until `host.getChildren(media)` is non-null before subscribing, because the control appears asynchronously after sharing.

For tab and page, I select the media with `host.selectName(media)` and expect `activeTabIndex` to carry the media id. Then `doc.gotoPage(2)` should produce `currPage` of "2". For markup, the plane map is nested: `PlaneMap`, then plane "0", then one child per markup id. A small static helper that pulls plane 0's children out of the next `PlaneMap` change keeps the assertions readable. I build a `Markup` with type "1" and an end X, send it with `updateRecord(..., false)`, and check the serialized value contains `<endX>10</endX>`. Then I change it to 20 and resend, which checks that an edit reaches the same markup id and doesn't create a new entry. That relies on the id being assigned on the first update and kept afterwards. Finally I send it with the delete flag and expect the entry's enabled flag to be set. That is probably how the protocol marks removal, but I should check what the setting's flag actually means before trusting that assertion.

For the laser pointer, I call `startPointer` and then `sendPoints("10,20,30,40")`. The other side should see `owner` set to the focused item's user id, and under `lp` a child keyed by that same user id whose `data` holds the points verbatim. Keying by user id matters because several presenters could point at once.

One edge case is ordering. `change` returns the next change of a key, so if an earlier write to the same key is still queued, an assertion could read a stale value. Each tab, page and markup step therefore waits for its own change before the next action. The production side may also need adjusting wherever these keys aren't written yet; that code changes alongside the tests. The tests should pin down the key names, the media id as the active tab value, the page number as a string, markup identity across edits, the deletion marker, and the per-user laser data.